The static list on MainActivity that holds a booking's delivery stops is called recentPlaces. That name suggests a history of recently searched places, not the ordered destinations of the current route, and it misleads anyone reading or changing the multi-stop pricing and routing code. It should be named for what it holds.

The list holds every destination in the current multi-stop order. In this activity, tapping a stop's address calls remove on it at that index, and a place returned from autocomplete is appended with add, followed by resetting distanceKm and running RouteFeeTask. RouteFeeTask iterates the same list to build the waypoint route and reads its size to decide whether to show one address or a count. The data has nothing to do with recent history, so I am renaming the field itself to deliveryPlaces rather than adding a comment or an alias getter. Keeping both names would let the two drift apart.

This is a pure rename. Behaviour stays the same: the index <= 0 check that clears destinationPlace and the distance reset are untouched. Every reference has to move together or the build breaks. That means this activity, RouteFeeTask including its class doc comment, and MainActivity's own declaration and any other uses, which still need a look. Compiling is the real check. A test only needs to confirm that adding and removing stops still recomputes the route and totals.